When two positioning-log saves happen within the same second, they produce the same file name. The second save silently overwrites the first, and that log data is lost. Every save should keep its own file, so no recorded positioning data disappears.

Right now the save path builds the file name from "PositioningLog_", a timestamp from dateFormatter, and ".gz", all placed under valroRioSettings.path. The existing comment notes that the timestamp only goes down to the second. Two calls in the same second therefore get the same File, and FileOutputStream truncates and rewrites it. I could make the format finer, for example by adding milliseconds. That would change every name, and it still would not rule out a collision. Instead I keep the base name and, if that file already exists, try "_1", "_2" and so on until I find a free name.

This probe is not atomic. Two threads saving at the same moment could both pick the same free name. If saves can run in parallel, that is worth a look. I compute the stamp once, so the suffixed names stay tied to the same second. A test should save twice in one second, or pre-create the base file, and then check that both files exist with separate contents.